The post-notification service keeps the phone partly awake after it has done its job. Once the latest posts or the yesterday's champions notification has been shown, or once the fetch fails, the service keeps running and its partial wake lock stays held. If the service is started again while it is still running, the earlier lock is lost without ever being released. The service should stop on its own once a fetch has finished, whether it succeeded or failed. No wake lock should be left held after that. This matters because a lock that stays held drains the battery.

Right now handleIntent in SvNotification creates a new PARTIAL_WAKE_LOCK on every start and acquires it. It stores the lock in mWakeLock, and only onDestroy releases it. Nothing in the Volley response or error listeners ends the service, so onDestroy probably never runs after a fetch. The lock stays held for as long as the process lives. There is a second leak as well. A repeat start command, for example from the next alarm, replaces mWakeLock with a fresh lock, and the earlier acquired lock can no longer be reached, so onDestroy could never release it.

I'll fix both leaks at their source. I'll acquire the lock only when mWakeLock is null, so a later start reuses the lock that is already held. I'll call stopSelf() in both onResponse (after showNotification) and onErrorResponse, so that the existing release in onDestroy actually runs. I prefer this to releasing the lock inside each callback, because onDestroy already owns the release and stopping the service is what should happen anyway. Otherwise I would have release logic in two places. The path with no connection, which shows the default notification, also has to leave no lock held. I still need to check whether that branch ends the service or needs the same stopSelf.

The tests in NotificationsTest should pin this down. After each notification arrives, whether it is the latest posts, the offline default or the champions one, ShadowPowerManager.getLatestWakeLock() should report that the lock is not held. For the started-service case, I'll keep the service from Robolectric.buildService(...).startCommand(0, 1).get(), wait for notification id 0, and then check that shadowOf(service).isStoppedBySelf() is true. That check proves the service ends itself rather than waiting to be stopped from outside.